The Robolectric tests for the exercise screens cover questions and results, but the analysis screen and the wrong-questions ("my errors") screen have no tests yet. Writing them means copying the page-text and tap-then-idle boilerplate into each test again. The wanted outcome is that these screens get covered without duplicating that boilerplate.

Today two pieces of test plumbing live in single test classes. QuestionsActivityTest has a private questionType helper. It takes the activity's view_pager, asks the ViewPagerAdapter for its primary fragment's view, and reads the text of tv_question_type. ResultActivityTest's nextLevel clicks btn_challenge and then idles the main looper, with a comment that ButterKnife takes taps again once the looper has run. The tests I want for AnalysisActivity and MineErrorActivity need both of these. They read tv_right_answer, tv_your_answer, tv_analysis and tv_question off the current page, and they press tv_next_or_analysis several times in a row.

So I'll move both into ExerciseFlow, which already holds the shared pick and text helpers. The page reader takes a view id so it is not tied to the question type. It also idles the looper first, so the pager has settled after a tap. The tap helper clicks the view and then idles, which lets repeated taps register. QuestionsActivityTest and ResultActivityTest switch to these helpers and drop the imports they no longer use. The new tests should pin down the answer texts, the button label changes, and the start of the next level.